Several tests record events from flows into lists that a collector coroutine keeps appending to while the test reads them. Any read that walks the list can intermittently throw ConcurrentModificationException, making tests flaky. The recorded lists should be readable at any moment without extra locking.

Today each recorder is built with Collections.synchronizedList. That makes single calls such as add or get atomic, but iteration is only safe when the caller holds the list's lock. The test bodies probably walk these lists with Kotlin helpers such as filterIsInstance, any, last or toList, or poll them through awaitUntil, and none of these take that lock. Meanwhile the collectors launched on scope or viewModelScope keep appending with +=. A read that overlaps an append can fail now and then. Wrapping every read in synchronized(list) would work, but the guard would be spread over many call sites and would be easy to forget in the next test.

Switching to CopyOnWriteArrayList fixes this where the list is created. Its iterators work on a snapshot, so a read never throws while an append happens. Copying on every write is cheap here because only a few events arrive. A snapshot can miss an element that arrives mid-read, but polling reads should pick it up on a later check. The same pattern has to change in ActionMenuViewModelV2Test's events, ExploreViewModelTest's searches, SlideStateViewModelTest's stored, and AppUsers.UnpaidGateway.users, which stays typed as MutableList. No new test is needed. The existing ones should simply stop failing intermittently.